The "latest version" sentinel, 999999999, is written out as a bare literal across the codebase. The lookup table classes, category versioning, catalog view SQL, CCM item updates and the item save path each repeat it on their own. Readers have to rely on nearby comments to know what the number means, and a typo in any one copy would quietly break version matching. I want every one of these places to use a single shared, named definition of the latest-version marker. Behaviour must stay the same: the same value goes to the database and is compared at runtime.

In this class the number 999999999 shows up in six places. Two are guards: addRow and deleteRow both refuse writes unless m_versionId equals it, and they throw "CANNOT MODIFY OLD VERSION" otherwise. getLkpTimestamp passes it to QueryExec.getLkpTimestamp twice, once before and once after it inserts a missing timestamp row. insertLkpTimestamp concatenates it into a raw SQL insert against tctg_caa_catalog_attributes as the next-version column. updateLkpTimestamp hands it to QueryExec.updateLkpTimestamp. In every case it means "the current, non-historical version".

The problem is that nothing in the code ties these literals together. The sibling LookupTable needs a comment ("999999999 is the latest version") just to explain its own check, and LookupTableCache has a similar comment. The rest of the project has the same pattern: Category uses it for next-version ids, CtgViewMgr puts it into SQL, and ItemSaveEntryProcessor passes it to Item.getByIdVersion. If one copy drifts, the latest-version rows stop matching and nothing reports an error.

I'll use a single int constant, MAX_VERSION, in the existing com.ibm.ccd.common.util.Const class. The other option close at hand is to put it on LookupTable or MutableLookupTable, since this class already has a version concept. But Category, CcmUpdateItems, CtgViewMgr and ItemSaveEntryProcessor have nothing to do with lookup tables, and a shared utility constant is the neutral home for all of them. I'll keep it a plain int with the same value instead of an enum or wrapper type. That way the `!=` and `==` comparisons, the QueryExec signatures and the string concatenation all keep working without changes.

The edge cases are about keeping behaviour identical. The constant has to be exactly 999999999 and an int. In insertLkpTimestamp the value goes through string concatenation, so an int renders the same digits as before, while a long or a formatted value could change the SQL text. The same applies to the CtgViewMgr query. Having it be a compile-time constant also means the Java compiler inlines it, so the comparisons in addRow and deleteRow still work the same way. The existing comments that mention 999999999 can stay for now as explanations, though they may be worth rewording later.

Beyond this file, every class that uses the literal needs the import and the replacement. That means LookupTable's constructor check and isLatest, LookupTableCache's check, Category's cfp/cab/ccm calls and setNextVersionId, CcmUpdateItems, CtgViewMgr and ItemSaveEntryProcessor. Other users of the literal probably exist in further files as well. A project-wide search for 999999999 should finish the sweep so that no copy is left behind. Places that use the number inside SQL string literals or scripts, rather than Java expressions, still need to be checked one by one.

Tests should confirm that Const.MAX_VERSION equals 999999999. They should check that a MutableLookupTable at that version accepts addRow and deleteRow, and that one at any other version throws "CANNOT MODIFY OLD VERSION". getLkpTimestamp on a table with no timestamp row should create the row and return a parsed long. Finally, LookupTable.isLatest should return true only for that version.